The context lookups in ComposeUtils call an unclear method, `Y`, on the continuation's coroutine context. This fails to compile, or fails to resolve at runtime, against the normal coroutine context API. That breaks the transaction-executor check and the ContextHolder retrieval. Both lookups need to use the standard element lookup by key.

Two places in ComposeUtils read an element out of a coroutine context. The first is the check on `continuation.getContext()` for `SingletonContextElement.INSTANCE`, which decides whether we are already on the transaction executor. If we are not, it simply invokes the block. The second is `runTransactionOnExecutor`, which pulls a `ContextHolder` out of `$completion.getContext()` using `ContextHolder.KEY`. Both call a method named `Y`, whose meaning is unclear and which probably does not exist on the context type we compile against. The standard way to look up an element by key is `get`, so I switch both call sites to `get`. The null checks and the cast to `ContextHolder` stay the same.

I am not adding a helper or wrapper, since a plain keyed lookup is exactly what is meant. Other `Y` calls on contexts elsewhere in the project may need the same fix and are worth a search. A test should confirm two things. A context carrying `SingletonContextElement` takes the non-direct path. A context without a `ContextHolder` yields null, which leaves `nextContext` unset.